The interface for the buy endpoint (POST /landlord/buy-android) cannot be used as it stands. Its method takes nothing and returns nothing, so a call never turns into a request that reaches the server, and the caller gets no reply back. I want a buy request to reach the server and hand the server's reply, whether success or error, to the caller, so purchase handling can react to it. A test should prove the request actually arrives.

BuyService declares `void buy()` under `@POST(BUY_ENDPOINT)`. In Retrofit 1 a void method must take a Callback as its last parameter, and a synchronous method needs a return type. A bare void method with neither is rejected when it is invoked, so no request is sent. I could give it a return type for a synchronous call, but that would block whatever thread calls it, and on Android that is usually the UI thread. A Callback runs asynchronously and fits how the other services probably work, though I still need to check that. I'll type the callback as `Callback<JsonObject>` because the endpoint's response shape is not pinned to a model. That lets callers read whatever comes back without my inventing a class for it. Any existing caller of `buy()` has to pass a callback now, and I need to look for those.

For the test in BankActivityTest, I'll build a plain RestAdapter pointed at `TestServer.server().url()` with no auth token attached. I'll call `buy`, store the Response from either `success` or `failure`, wait until it is set, and assert a 401. That shows the request travelled to the server and got a real HTTP answer back. One edge case: on a network-level failure, `error.getResponse()` can be null. The slot would then stay empty and the wait would never succeed, so a transport problem would show up as a wait failure rather than a wrong status.